When the Robolectric start-program test follows the app from one screen to the next, a screen that calls finish() is never torn down. It stays alive with its window, unlike on a real device. Finished screens should be paused, stopped and destroyed once the next one launches, so the run behaves like the system does.

Today `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity it returns. When a screen starts another, the code reads the started intent, launches it and returns the new activity. Nothing holds on to the earlier controllers. So an activity that called finish() while handing off is left resumed, with its window and any listeners it registered still live. A real system would destroy it. That can skew later screenshots and lifecycle-dependent behaviour.

I'll keep every controller in a list as it is built. After launching the next screen, I walk that list and drive pause, stop and destroy on any activity that `isFinishing()` but is not yet `isDestroyed()`. The destroyed check stops a controller from being torn down twice on later hops. I do this after the launch, so the new screen is already up, roughly matching the system's ordering. Screens that did not finish stay alive on the back stack, as they would on a device. A test should confirm that a finished activity reaches the destroyed state after the hop and that an unfinished one does not.